The EMF package implementation for the code-information model builds its classes and features from bare integer literals. Examples are createEClass(0) through createEClass(14), plus attribute and reference indices such as 0, 1, 2. The factory and switch classes also switch on raw classifier numbers. Nobody can tell which class or feature a number refers to without counting through the model. Any reordering of the metamodel silently breaks the wiring. I want these IDs expressed by name, using the constants the package interface exposes, so the code is readable and stays correct when the model changes.

Right now createPackageContents in CodeinformationPackageImpl calls createEClass with integers 0 to 14, one per class. That covers Metric, PositionInformation, DesignInformation, the intra- and inter-class design information, code smell, best practice and feature classes, the string-to-measurable map entry, and the abstract-looking CodeSmell, BestPractice and Feature. Each class's attributes and references are created with small feature indices like 0, 1, 2, 3. InterClassDesignInformation's single reference uses 4, which is presumably right because it follows the four features it inherits from DesignInformation. That kind of inference is exactly what a reader currently has to make unaided.

The underlying problem is that the numbering lives in two places: the implicit order of the metamodel and these literals. Nothing ties them together. If a class is inserted or a feature reordered, createEClass(5) quietly starts describing the wrong thing. The factory and switch would then dispatch to the wrong create or case method, with no compile error. The package interface should already define named constants such as METRIC, POSITION_INFORMATION, DESIGN_INFORMATION__NAME and INTER_CLASS_DESIGN_INFORMATION__RELATED_MEASURABLES. Those are the names EMF generation normally uses, and I'll confirm each one exists with the value the literal currently has.

I'm replacing each literal with its constant rather than adding comments next to the numbers. Comments would document the mapping but still leave two sources of truth. The constants are the single source the rest of the framework relies on. I don't want to restructure the method or look features up by name at runtime either. Order-dependent creation is how EPackageImpl works, and the goal here is readability, not a different mechanism. The change must leave values and call order untouched. Every constant has to equal the integer it replaces, or the package silently shifts.

The same treatment applies elsewhere. CodeinformationSwitch.doSwitch should use case CodeinformationPackage.METRIC and so on. CodeinformationFactoryImpl.create should switch on the named classifier IDs, keeping DESIGN_INFORMATION and CODE_SMELL out because they have no concrete class to instantiate. CodeelementFactoryImpl has the same pattern for its classes and for the TYPE_DEFINITION and MODIFIER_TYPE data types in createFromString and convertToString. That package probably needs the same fix in its own package implementation and switch, which I still need to look at. Case labels require compile-time constants, so these must be static final ints in the interface. That is normal for EMF package interfaces, but I'll verify it.

A few edge cases need care. The inherited feature offset means INTER_CLASS_DESIGN_INFORMATION__RELATED_MEASURABLES must equal 4, not 0. The map entry's KEY and VALUE must be 0 and 1. The factory's default branch must still throw for the non-instantiable classes and for out-of-range or foreign classifiers. The classes created with no features must keep creating none.

For tests, I want to pin down that each named classifier constant matches getClassifierID() of the corresponding EClass obtained from the package. Each feature constant should match the feature's featureID. The factory should return an instance of the right interface for every concrete class. It should also throw IllegalArgumentException for DesignInformation and CodeSmell. The switch should route each concrete type to its own case method before falling back to its supertypes.